The settings data source no longer lines up with the shared data-source contract. That contract now exposes its four streams (reader presets, links config, player settings and general settings) through getter calls, and it carries player settings as a different model type. The settings feature should build against the contract again and keep loading all four from the backend.

Right now SettingsRepositoryImpl overrides four properties: listings, details, settings and states. Each has a custom get() that forwards to GeneralSettingsRepository. The settings property is typed as PlayerSettings. But observePlayerSettings now wraps the backend's player preset speeds in SettingsItem2, so that declaration is wrong. The interface also probably declares getListings, getDetails, getSettings and getStates as functions, so keeping the properties is not an option. Behaviour stays the same. Each getter already built a fresh flow per access, and each function will too. Because load is a cold flow, every collection emits a loading state and then either content or an error. So every collection still means one backend request.

The edit is mechanical. I switch to expression-bodied overrides, change the settings type and swap the import. Anything still reading the old properties, such as view models that consume DataSourceSet, will need a look and updating to the calls. The new DataModule wires the impl with a Retrofit-created SettingsService. A test should pin down three things. Each getter emits loading first and then content on success. A thrown service error surfaces as an error state. getSettings carries the speeds from the player presets response.